The splash screen's analytics code is very hard to read and maintain. The tracker class, its usage recorder, its timer task and all their fields have unclear one- or two-letter names. A line like decrementing `a` or scheduling `e` on `d` says nothing about active-activity counting or the one-second stop timer. The start and stop logic in the splash activity, and its tests, should read in terms of what they do: getting the tracker, counting active activities, recording the stop time and arming the wait-for-start timer. Behaviour must stay exactly the same.

Today `onStart` calls `p.a((Context) this).a(this)`. `onStop` fetches the same `p` instance and records usage through `am.a().a(an.EASY_TRACKER_ACTIVITY_STOP)`. It then decrements `a` and clamps it at zero with `Math.max`, and sets `b` from `c.a()`. When `a` reaches zero it calls `a()`, builds an `r` with a dummy byte argument, creates a `Timer` named "waitForActivityStart" in `d`, and schedules `e` after 1000 ms. The comments already describe the meaning. The names are the only problem. So I will give the tracker members descriptive names: `EasyTracker.getInstance`, `activityStart`, `activitiesActive`, `lastOnStopTime`, `clock.currentTimeMillis()`, `clearExistingTimer()`, `timerTask` and `timer`. The usage call becomes `GAUsage.getInstance().setUsage(GAUsage.Field...)`. The timer task becomes `NotTrackingTimerTask`, and its constructor takes only the tracker.

I considered adding a wrapper or helper in the activity that hides these internals. I am keeping the activity's direct field manipulation instead. This is a pure readability change, and moving logic would risk changing behaviour. The `(Context)` cast exists only to pick an overload among unclearly named methods. With `getInstance(this)` it should be unnecessary, so the `Context` import can go. I still need to confirm that no other `getInstance` overload makes the call ambiguous.

The renames have to land in the tracker classes themselves and in every other caller, which probably includes other activities. The fields touched here must stay reachable from this package. The existing Robolectric test pins the behaviour. It expects two starts to give a count of 2, one stop to give 1 with no timer, and a second stop to give 0 with a timer armed. It expects a restart to clear the timer, and a stop at count zero to stay at 0 rather than go negative. I will update that test to the new field names and leave its assertions unchanged, so it proves the semantics did not move.